On the "my resume" screen (MyJianLi), tapping any of the four filter tabs opens the job screen (MyJob) instead of reloading this same screen on the chosen tab, so users end up somewhere they did not ask to go. Separately, when the list loads more items on scroll, the newly fetched rows often do not show up, or only one row refreshes, until the list is otherwise redrawn. Tab taps should keep the user on the resume screen with the tapped tab selected, and appended pages should appear right away.

Each of the four radio listeners builds a Bundle with "showsign" set to 1 through 4, then starts an Intent to MyJob.class and calls finish(). The comment above them says the same thing. Because this screen closes itself and hands off to the job activity, the tab number is carried to the wrong screen. The fix is to point each Intent at MyJianLi.class so the screen relaunches itself with the chosen showsign, and to update the comment to match. I am keeping the existing relaunch-and-finish pattern rather than switching to in-place filtering. That is a bigger refactor, and the comment already describes the relaunch as the intended design. I should probably confirm that onCreate reads "showsign" from the extras and checks the matching radio.

The paging bug is in the load-more callback. After appending newlist to the data, it calls adapter.notifyItemChanged(oldsize). That marks one position as changed but never tells RecyclerView that rows were inserted, so its item count goes stale and the new rows don't render reliably. The right call is notifyItemRangeInserted(oldsize, newlist.size()), which describes exactly what happened: a block inserted at the old end. I prefer it over notifyDataSetChanged because it keeps the existing rows' views and animations. The same pattern appears in MianShiJianLi, JianLiShowType, JobShowType and YingPinJob, so they get the same fix.

An empty newlist is an edge case, but a zero-count insert is harmless. A test should check that after loading a second page, the adapter's item count matches the data list and the appended rows are visible. It should also check that tapping each tab relaunches MyJianLi with the right showsign.